When LabelInputView is used from XML with a label text size attribute, the label ignores that size and keeps whatever size it already has. Also, when the view is built in code, the label color, input text color and editable state have no sensible defaults. Label sizing and code-created views should behave as configured.

Today initView only touches the label size when mLabelTextSize is zero. In that case it copies a plain TextView's default size, and the comment says so. A positive size read from attributes is never pushed onto mLabelView, so XML users get no effect. I'll keep the zero branch and add a separate branch for a positive value that sets the size in pixels, matching the unit already used for the default. A negative value falls through untouched, which seems fine. I'll update the comment to match.

The single-argument constructor passes null attributes, so the colour and editable fields probably keep their Java zero values. An input colour of 0 would be transparent text, and mEditable would be false. I'll assign defaults there before calling initView: nomal_gray_color for the label, black for the input, and editable true. These defaults still need to be checked against the attribute defaults in the other constructor.

Tests should check three things:
- a positive attribute size reaches the label,
- the zero case still uses the TextView default,
- a code-built view shows black, editable input text.